The binding classes in vn.belvelin.camera.databinding, such as FragmentAppNotificationItemFamiliarFaceBinding, have no way to be inflated from a LayoutInflater. Callers like adapters and custom views need to create them from their layouts with a parent and an attach flag, the way standard data-binding classes allow.

Right now FragmentAppNotificationItemFamiliarFaceBinding is an abstract ViewDataBinding subclass. It holds its view fields, its setters and an unused defaultValue constant, but nothing ties it to its layout resource. Anyone who needs an instance has to go through DataBindingUtil by hand with the layout id. Several sibling bindings have the same gap, including MyPasscodeLayoutBinding, MyTwoButtonAppBinding, ItemSettingBinding and ItemGuardZonesBinding, so I am fixing them all the same way.

In each class I add a static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the class's own layout, here R.layout.fragment_app_notification_item_familiar_face, and DataBindingUtil.getDefaultComponent(). This keeps the standard component and bind path instead of building views manually. The imports need LayoutInflater, ViewGroup, DataBindingUtil and ftel.cmr.camera.R. R comes from a different package than the binding, and the layout name has to match the resource exactly. A test should inflate the binding with a null and a non-null parent, with attachToRoot both true and false, and check that the root is attached accordingly.